The overlay settings never honour an "illuminance" option. The overlay model has a field for showing illuminance, but the saved settings always load it as off, so there is no way to turn it on and keep it. Users who enable the illuminance readout should see that choice persist and take effect, like the other overlay toggles.

Right now the decoder reads each overlay flag from preferences through getBooleanFlag: showStatus, showCustomText, and the rest. It then builds the ZoneList. In the showIlluminance slot it passes a hard-coded false, and a comment notes that no key stores it. So whatever the UI does, decoding always drops the setting. The fix is to read it the same way as its neighbours, with a false default so older saved data keeps its current behaviour, and pass that value in the seventh constructor position. I have to watch the argument order, because the constructor puts customText before showCustomText, unlike the read order. The comment should be trimmed to keep only that warning.

This needs a PrefKeys.OVERLAY_SHOW_ILLUMINANCE key. The encoder and settings UI probably also need to write it, which I still have to check. A test should cover a round trip: with the key set true, the decoded ZoneList reports showIlluminance true, and with the key absent it reports false. The other fields, especially customText and showCustomText, should stay in their correct positions.